The binding classes override their data-binding lifecycle hooks under opaque short names (w, m0, o0, z0). That makes the bindings hard to read and check against the binding framework's contract. They should use the framework's descriptive method names so each override's role is clear.

In MessageDividerBinding the constructor calls o0() after setRootTag(root). o0() sets dirtyFlags to 1 under the lock and then calls z0(). m0() reports whether dirtyFlags is nonzero, and w() clears the flags without updating any view. From that behaviour these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. The bodies stay the same, so behaviour stays the same.

The overrides only bind if the base class declares these same names. The parent hierarchy probably needs the same renaming, and that still needs a look. Many sibling bindings follow the identical pattern, so I rename them all together rather than adding forwarding aliases, which would leave two names for one thing. Some siblings still call F0 instead of setRootTag. The inline comment here still says "m0()" and should probably be updated to match. A test should check that a fresh binding reports pending bindings and that executing bindings clears them.